The SDK still reads and writes its preferences through its own in-house PreferenceUtil, and in related classes through CacheStore and NetworkUtils. These should move onto the shared transsion core utilities, so that one common storage helper is used across the SDK and the duplicate in-house helpers can eventually be dropped.

In OfflineCacheRequest, the per-placement "cache_num"+tag value comes from PreferenceUtil.getInstance().getString, with a default of "0". It is attached as a request property whenever its trimmed value is not empty. The same key is read in NativeAdLoader and NativeAdGroup, which stamp cached ad items with it. All three readers have to point at the same backing store. If one of them switches alone, the request would report a different cache_num from the one the fill impression carries. So I use SharedPreferencesUtil.getInstance("tad_sdk_prefs") everywhere the key is read. Cached responses go to a separate "tad_sdk_cache" file, in place of CacheStore.

One edge case: values that PreferenceUtil stored before this are probably in a different file, so after upgrading, cache_num would fall back to "0" until something writes it again. I still need to check whoever writes "cache_num", most likely in a file I have not changed yet, and make sure it uses "tad_sdk_prefs". A test should write cache_num for a tag through the new store and confirm that OfflineCacheRequest sends that value. With nothing stored, it should send "0".